StoreInfo has a constructor that requires a StoreMapActivity argument but does nothing with it. Every caller that builds a store record from the JSON store list has to pass the activity anyway. That ties a plain data holder to the activity for no reason. StoreInfo should be constructible on its own.

StoreInfo is a simple holder with fields like storeCode, longitude, overlayItem and poiItem. Its only declared constructor takes a StoreMapActivity and has an empty body. StoreMapActivity calls new StoreInfo(this) in two places, both in loops that walk storeListJsonArray and fill fields from each JSONObject. The parameter is never stored or used. It only couples the data class to the activity and suggests the object keeps a reference to it.

I could keep the constructor and add a no-argument one beside it. Since nothing reads the argument, dropping the declaration entirely is cleaner, and Java then supplies the implicit no-argument constructor. Both construction sites in this activity switch to new StoreInfo(). Any other caller elsewhere in the project that still passes an activity would stop compiling, so I need to search for those. The change is structural, so the build succeeding is the main check. A small test could pin down that a StoreInfo built without arguments keeps the values parsed from a sample store JSON entry.